The helper that derives an endpoint path from a URL is used in several places: error tracking in TrackingErrorEvent and the OpenTelemetry request interceptor. Its call sites are inconsistent. In one place it is called as a method on a URL, and in another as a standalone function taking a `url` argument. Callers should read the path the same way everywhere, with less ceremony. The tracked endpoint values must stay exactly as they are today.

Right now TrackingErrorEvent builds its Endpoint property from `error.endpoint?.getEndpointPath()` and falls back to "Unknown" when the endpoint is null. It does this in two places, once in the HR error branch and once in the generic error branch. The interceptor calls the same helper in a different style, `getEndpointPath(url = ...)`. I am turning the helper in the network extensions package into an `endpointPath` extension property. A getter-style function with no arguments reads better as a property. It also gives every caller the same form: `error.endpoint?.endpointPath` here and `url.toUrl().endpointPath` in the interceptor. Keeping a function alongside the property would leave two spellings, so I'm replacing it outright.

In this file only the import and the two call sites change. The null-safe call and the "Unknown" fallback stay as they are, so a missing endpoint is still reported the same way. Other places change with it. The interceptor's `endSpan` now takes `spanName`, and any other caller of the old function probably needs a look too. A test should check that the Endpoint property carries the same path as before for a known URL, and "Unknown" when the endpoint is null.